Two bugs in the carousel screens. When the carousel activity is recreated, for example after a rotation, the cells lose track of which picture they show. They should keep showing the same images as before. On the picture detail screen, a picture's description is written into the title field, so one text replaces the other. The title and the description should each appear in their own place. Both bugs need regression tests.

CarouselFragment keeps its position in a plain field that newInstance sets. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field then stays at its default of 0 and every cell shows the picture for position 0. The value already sits in the arguments under "pos", so I'll read it back from there in onCreateView before inflating the cell. I won't use onSaveInstanceState, because the arguments are the place the framework already keeps. The field comment also needs updating to say this. In ImageActivity, the description branch looks up id_txt_title instead of id_descripcion, so it overwrites the title. Fixing the view id is enough.

For tests, I'll build ActivityCarrousel with an ActivityController, call recreate(), let the pager settle, and check that cell 2's id_img_carrousel drawable was created from R.drawable.benasque03. For the detail screen, I'll set a title and a description through the static setters, then assert that each TextView holds its own text. Those setters are static, so the description would leak into later tests. I'll reset it to null in a finally block. The title setter probably needs the same kind of look, to see whether other tests depend on it.